The BlinkMe RX/UC shared state is named as if it were a yes/no flag (isBlinkMeRxUc), but it actually holds a device series type where 0 means none. The name misleads callers reading or comparing it. Rename the accessors so they clearly describe a series type, with behaviour unchanged.

Today BlinkMeRXUCUtils keeps a private Int called isBlinkMeRxUc, exposed through isBlinkMeRxUc() and setBlinkMeRxUc(seriesType). Callers treat it as a number. In this activity, initData stores deviceSeriesType and onDestroy resets it to 0. KeyDefinitionActivity compares it with 0, and BlinkMeDetailsActivity switches on 0, 1 and 2. An "is" prefix on an Int reads like a Boolean, so someone might test it as true/false or assume it only flags presence. I'll rename the field to blinkMeRxUcSeriesType, with getBlinkMeRxUcSeriesType() and setBlinkMeRxUcSeriesType(). I'm not changing the type to a Boolean, because the details screen needs to tell series 1 from series 2.

This is a pure rename, so every call site has to move with it. That means this activity, BlinkMeRxUcMSManagerActivity, KeyDefinitionActivity and BlinkMeDetailsActivity. I still need a project-wide search for any remaining uses. Values, reset-to-0 semantics and listener unregistration stay exactly as they are. The compiler will catch any call site I miss. A test only needs to pin down that a set followed by a get returns the same value, including the reset to 0.